Several instrumented test classes each carry their own copy of the "another user's app sends a request with its session" helper. They register a token, set headers and post JSON, using different HTTP clients. I want one shared way to do this so the copies stop drifting apart.

In VideoAnchorJobsTest, callAs registers a "caller-" token in StandInState, opens a raw HttpURLConnection to the API host's /acme-api-app/call, and writes {"userId":callee}. It then reads back the body. LivePullFragmentJobsTest has its own okhttp post that does much the same with a "user-" token. StandInRoomJobsTest already has a private send/post pair that builds the same request with okhttp and returns the body. Reusing that pair is simpler than keeping three versions. I'll widen send to public, since VideoAnchorJobsTest probably lives in a different package, and widen post to package-private for LivePullFragmentJobsTest, which calls it as StandInRoomJobsTest.post from the same package.

One edge: the token key changes from "caller-N" to "user-N". That should be harmless, because each key maps to the same user id. Another: callAs now depends on send returning the response body, which it does. The LivePull helper discarded the body, and the shared post returns it, so those callers just ignore it. The existing tests that make these calls (the anchor closing a room, the PK invite and accept, the call) should keep passing unchanged.